The barcode event encoder and its sibling encoders still build their field descriptors through zzcv from the mlkit_vision_text_common package. They call CameraEventCallbacksComboCameraEventCallback to set each field's number and setProgressDrawableTiled to produce the property. That helper is now exposed as zzct, with zza and zzb, so these encoders need to move over to it. Every descriptor must keep the same name and the same distinct number, 1 to 7 here, because any slip would change what each field carries in the logged events.

Today the static block in BarcodeEventEncoder builds seven FieldDescriptors in a fixed order: errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. For each one it creates a fresh zzcv and passes a distinct integer, from 1 to 7 in build order, to CameraEventCallbacksComboCameraEventCallback. It then hands the result of setProgressDrawableTiled to withProperty and stores the built descriptor in a static final field. The comments state the invariants: 1 to 5 match the layout of DetectionEventEncoder, options sits at 5 in place of detectorOptions, and any further field would take 8.

The need is that the property helper these encoders depend on is now zzct in the same package. Its setter is zza and the call that yields the property is zzb. The method names on zzcv are unclear and do not describe what they do. What matters is only their role: one takes the field number, the other returns the property object. So the work is to retarget the import, the declared types, the constructor calls and the two method calls, and to leave the numbering and ordering alone.

I keep the existing shape of the static block. The code suggests I could fold this into a small loop or a shared helper that takes a name and a number. But the sibling encoders (DetectionEventEncoder, DetectorOptionsEncoderTwo, InferenceEventEncoder, ErrorEventEncoder) all use the same explicit one-descriptor-at-a-time pattern, and they have to change in the same way. Restructuring only this file would make it the odd one out and would make the mapping from name to number harder to check. A mechanical substitution keeps every name next to its integer, which is exactly what the comments insist on. I also update the comment text so it refers to zzct and not zzcv, and otherwise leave its content untouched.

The edge cases are all about numbering. Each descriptor still needs its own new instance, because reusing one instance would carry state across fields. The integers must stay 1 through 7 in the same order, so that errorCode remains 1 and the barcode lists remain 6 and 7. Any overlap with DetectionEventEncoder's 1 to 5 must stay intentional. In ErrorEventEncoder the local variable is still called zzcv1, and it now holds a zzct. That name is harmless, but I should not let it confuse me into leaving a stale type behind. The other encoders in the project that use the old helper still need a look, so that nothing keeps importing zzcv once this lands. The remaining part of DetectionEventEncoder's block also needs checking.

A test should encode a barcode event and check that each of the seven descriptors carries the expected number. It should also check that the numbers are distinct within this encoder, and that errorCode through imageInfo line up with DetectionEventEncoder's numbers 1 to 4, with options at 5. The same kind of check on the sibling encoders would catch a number that shifted during the move.